When a section's JSON is missing a required field, section parsing returns null but still downloads the section image and writes the half-filled section to the database. Failed sections should leave no stored trace, so the stored sections are only ones that fully parsed.

Right now parseSectionJson collects failures into a success flag. After the field checks it calls downloadSectionImageIfNeeded and RegDatabaseHelper.addSectionToDatabase no matter what, and it only consults the flag afterwards to decide whether to return null. The comment there says plainly that a partly filled section is still written. That is why, for example, a section with just a title ends up retrievable by id even though the caller was told it failed. The simplest fix is to put both side effects behind the success flag. I would not add a cleanup delete after a failed write, because that still spends a network fetch and a write on bad data. The Javadoc claim that the download and write always run needs updating too.

The test belongs next to the existing failure cases in ModelRulesTest. It should parse a JSON object that has a title but no links, expect null, and then assert that retrieveSectionForId for that title returns null. The existing cases, such as a link with no href returning null, keep their current expectations.